The promotion module's sale-page view no longer builds against the shared code it depends on. The view-binding helper, the app context accessor and the price display helper are now exposed differently, and the sale-page model now uses camelCase properties. The view needs updating so it compiles again and still shows image, title, price and suggested price as before.

PromoteSalePageView imports `bindView` from the `ui.v3` package. It reads its rank icon array through `TorlaNixApp.getAppContext()`. It passes the sale page's `price` and `suggestPrice` doubles to `PriceDisplayHelper.bind`. The view already reads `salePageImageUrl`, `title`, `price` and `suggestPrice` in camelCase. The SalePage model is moving to camelCase properties with `@SerializedName` keeping the JSON keys, so those reads line up once the model changes. What still breaks is the three call sites tied to the shared helpers.

The binding extension is now published as `bind`. I alias it back to `bindView` on import, the same way the sibling frame and dialog files do, so every delegate in the class keeps its current name. The app accessor becomes `getContext()`, which BasketItemDecoration also now uses. For prices, I call `setPrice` with `toBigDecimal()` conversions. Kotlin's `Double.toBigDecimal` goes through the decimal string form, so a value like 19.9 should not pick up a long binary tail. A test should check that the price and suggested-price text match what the old path produced for fractional values, and that the rank icon count still comes from `R.array.rank_icons`. Other users of `PriceDisplayHelper.bind` in the module probably need the same update and still need a look.